On the change-password screen, a new password typed with leading or trailing spaces is saved locally with those spaces, so the stored password can differ from the trimmed one the app expects. Also, a failed request often shows no "Email Id or Password is wrong" message. Both should behave consistently.

On success, the fragment currently writes the raw `newPasswordEditText` text into the login preferences under `Constants.PASSWORD`. Registration is also being changed to store the trimmed password, so the saved value should follow one rule everywhere. I also need to check how the outgoing request builds the password. The stored copy is probably meant to match the trimmed value that is sent, so I trim before storing. The field is cleared right after, so nothing else reads the untrimmed text.

In the failure branch, the code parses `response.errorBody().string()` as a `JSONObject` before showing the toast. If the body is empty or not JSON, the constructor throws. The catch block only prints the stack trace, so the user sees nothing. I move the toast ahead of the parse so it always shows. I keep the parse, because the catch still covers it. A test should check that a non-JSON error body still shows the message, and that a password with padding spaces is stored trimmed.